Several places open the "XTREAM_PREFS" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state the mode by its named framework constant, with no change in behaviour, so the intent is readable and grep-able.

In ActivityCallback, the retro-config branch calls getSharedPreferences("XTREAM_PREFS", 0). It then writes RETRO_ENABLED and SUPPORT_WHATSAPP. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but the magic number hides that. Other classes open the same store with the same bare 0: WatchHistory, AppUtils, ChannelAdapter, MatchScheduler, UiTask, ActionClickListener and ActivityJob. I want them all consistent, so this file is one of several to touch. MainActivity is being tidied in a similar spirit too, for example by replacing pixel color literals with Color constants.

I use Context.MODE_PRIVATE and do not introduce a project-level constant or a shared prefs helper. The framework constant is what Android documents, and it needs only an import of android.content.Context here. A helper would be a larger refactor than this cleanup calls for. Since the value is identical, the preference file, keys and apply() semantics stay the same. No test should see a difference beyond existing behaviour still passing, because the same file is read and written.